The topic (special) screen's presenter is tied to its own standalone view interface, with callbacks named showSpecialGoods and showSpecialTop. The screen uses the shared special contract's view, which names its callbacks differently. The presenter should bind to that contract view and report both results through it, so the topic screen has one view interface and its naming matches the other presenters being consolidated.

Today SpecialGoodsPresenter extends BasePresenter<SpecialGoodsView> and implements SpecialGoodsContract. It fires two independent requests. The goods list goes to view.showSpecialGoods and the header data goes to view.showSpecialTop, each from a BaseObserver onSuccess. The two can finish in either order. The view type is the only thing out of line: the screen should depend on SpecialContract.SpecialView, and that interface uses onSpecialGoodsLoaded and onSpecialTopLoaded. I'm switching the type parameter and import to SpecialContract.SpecialView and renaming the two calls. I'm not keeping SpecialGoodsView alongside it and bridging with an adapter. That would leave two parallel interfaces for one screen, which is what the sibling presenters (school, vip, token) are also moving away from. The presenter still implements SpecialGoodsContract, and the request and observer wiring stay as they are.

Two things need a look. BaseObserver is constructed with view, so SpecialContract.SpecialView probably has to satisfy the same base view type that SpecialGoodsView did. Whatever activity or fragment attaches this presenter must implement the contract view's methods, and any remaining users of SpecialGoodsView need checking before it can go. A test should use a mocked SpecialView. It should check that a goods response reaches onSpecialGoodsLoaded with the same list and a top response reaches onSpecialTopLoaded with the same bean, whichever request completes first.